In the admin user detail view, resetting a user's data does not refresh what the open page shows when that user is not in the currently listed users. This happens, for example, with a user from a later page after a coin grant has reloaded the first page. The walk and step counts stay stale even though "User data reset" is displayed. After a reset, the open user's page should show the reset data.

After a reset, the coroutine calls updateUserProfile, sets the message, and then looks for the user in host.state.value.users by matching the "_uid" entry. Only if a user matches does it call host.onUserLoaded. The users list is probably just the currently loaded page set. Granting coins reloads the first page, so a user opened from a later page drops out of that list. The lookup then returns null and nothing reloads, while the success message has already been set. That leaves the detail page showing the old counts.

My fix is to fall back to state.selectedUser when no listed user matches, but only when its "_uid" equals userId. That way I never reload an unrelated user. I also need to carry state.userSuspended into the map as "suspended", so the suspension toggle stays as the page currently shows it and isn't lost. I'm not going to reload the list or refetch from the backend here: the selected user is already in state and that's enough to trigger onUserLoaded. The test should cover this case. Load more, give Walker 50 a walk, open her, grant coins, reset, and then assert that Walks and Steps both read 0.